Several background operations post their results back to the main thread through the shared completion callback, but it only acts on a few kinds. The rest are not acted on. When the next episode finishes preparing, it does not start. After a failed sign-in request, the buttons stay unusable. A failed channel page leaves the list stale and the refresh spinner running. The entry detail dialog does not scroll to its target record. The search panel does not select or highlight the match it found. The feedback search's progress bar never hides and its empty hint never appears.

The callback dispatches on its kind field. Kind 1 handles deleted local videos: it shows the count, ends select mode and reads the media store again. Kind 9 scrolls the episode picker to position value. Other parts of the app post this callback with kinds 3, 6, 10, 12, 19 and 24. Those kinds get no case here, so none of those results does anything visible. I still need to look at what the default branch does, and confirm that each poster uses the kind and target shape I expect.

Each new kind carries a different kind of target, and I have to unwrap it the same way the poster builds it. Kind 10 gets the ActivityHolder3 directly and starts playback at value, with progress starting fresh. Kinds 3, 12 and 24 get a UiCallback, and the real object is its target: Activity_SignIn, ChannelListFragment or FeedbackPanel. Kind 6 gets an ActionListenerTwo that wraps the LoginView detail dialog. Kind 19 gets a WatchTogetherCallback that wraps the ActivityHolder2 search panel.

I keep all of this in this one dispatcher rather than writing a small Runnable class for each result. The existing kinds already follow this pattern, and one place that knows every main-thread completion is easier to audit. I also extend the class comment to describe kind 12, so the list of documented kinds keeps pace.

Most of the care goes into the guards, because these results arrive after work that may have outlived the screen.

- Kinds 10 and 3 return early when the activity is finishing or destroyed.
- Kind 12 requires the fragment to be added and to have an activity. It also requires value to equal the fragment's requestCounter, so only the latest page request's failure counts. In that case loading drops to false and the results are cleared, the same as after a failed query.
- Kind 24 also compares value with the panel's counter and checks that the activity is not finishing. It then hides the progress bar if present, and shows the hint only when items is empty.
- Kind 6 only checks that recyclerView exists before scrolling.
- Kind 19 bails out if listView is null. It then records value as both selectedPosition and highlightPosition, scrolls there, and shows the clear button if it exists.

Kind 19 has one subtle point. findViewHolderForAdapterPosition can return null when the row is not laid out yet, which is likely right after scrolling. In that case I only tint the row if the holder exists, and highlightPosition is left for the adapter to pick up when it binds. I should check that the adapter actually honours highlightPosition; otherwise an off-screen match loses its highlight.

Tests should pin down these behaviours:

- A stale kind 12 or 24 result, where value does not match the current counter, changes nothing.
- A matching kind 12 clears results and ends loading.
- Kind 24 shows the hint only with an empty item list.
- Kinds 10 and 3 do nothing once the activity is finishing or destroyed.
- Kind 6 and kind 19 scroll to value.
- Kind 19 sets both positions and makes the clear button visible, and does not crash when the view holder is missing.